When data links are parsed, the link id and the from/to entity ids (activityId, processId, workItemId) are cut short if their text contains characters the tokenizer treats as separators, such as spaces. The links then point at wrong or missing entities. Each id should be read as the full text between its opening and closing tag, with only surrounding whitespace trimmed.

Once the parser finds an "id", "activityid", "processid" or "workitemid" token, it takes the value with a plain tokenizer.nextToken() and trims it. That call splits on whatever delimiter set the tokenizer was built with. Judging by the symptom, that set probably includes whitespace or other characters besides the tag brackets. So an id like "Review Order" comes back as just "Review", and the link attaches to the wrong entity. The fix is to read each value up to the next '<' or '>', passing "<>" as the delimiter so the whole element content is taken, then trim it. I'll do the same at all seven places where an id is read: the link id, and the three entity kinds on both the from side and the to side.

One caveat: if this is a java.util.StringTokenizer, nextToken(delim) changes the delimiter set for every later call too. After each value read, the next tag names and the "A dataFrom without its closing tag throws NoSuchElementException" path will be tokenized with "<>" only. I still need to check that the later equals() checks on tag names, and the next data link, still match under that set; otherwise I'll have to restore the delimiters after each read. Tests should cover ids with inner spaces, ids with surrounding whitespace, each entity kind on both sides, several links in a row, and a missing closing tag.